The downloading page under My Downloads seeds its list with a file entry, but nothing shows on screen: the list view never gets a layout manager or adapter. Users should see each in-progress file download, with its name, listed on that page.

Today `initView` in `DownloadingFragment` only seeds `downInfos` with a single entry, saved in the mivarix folder under external storage. It never wires that data to the `my_downing_rv` RecyclerView in the layout. A RecyclerView with no layout manager and no adapter draws nothing, so the page stays blank even though the data is there. I find the view through `rootView`, give it a vertical `LinearLayoutManager`, and build a `DownloadingAdapter` over `downInfos` with `item_download_now_layout` for each row. I assign it to the `adapter` field so that later progress updates can notify it.

The order matters here. I set up the adapter before the seeding code runs so that it holds the same list instance. If the seeding code reassigns `downInfos` instead of adding to it, the adapter would point at a stale list, and I still need to check that. For the test, the download tests can attach `DownloadingFragment.newInstance()` to the activity. The test should then check that the first row's `item_download_name_tv` reads "星辰.mp3".